Signing out through the session manager opens the login (authorize) page in the webview instead of the logout page, so the user ends up back at a login screen instead of having their session ended. Logout should load the configured logout address and pass the same redirect and query parameters.

This block in SessionManager registers webviewResultReceiver for the Failure and Interim broadcasts, reloads the token into the AuthStore, and builds a URL to open in the webview. The base URL comes from config.authorizeUrl, and the comment also speaks of the login page. For the logout flow that is the wrong endpoint: the user is sent to authorize and signs in again, and the server-side session probably never ends. I can see that AuthConfig needs a logoutUrl field. I still need to check whether it already exists and how it is filled from configuration, which is probably one of the other files that change.

The fix is to build from config.logoutUrl and correct the comment. The rest stays as it is: redirect_uri, and the "p" parameter taken from getValueForOperation(100) only when a value is present. I need to check what happens when logoutUrl is missing or empty, since Uri.parse would then give a useless address. A test should confirm that the logout URL is built on logoutUrl, still carries redirect_uri, and adds "p" only when the config provides a value.